The network constraint controllers and their tests import from short, unclear package names such as taskexecutor, trackers, work, workconstraints and workspec. They should use the proper androidx.work package names, so the code builds against the real WorkManager layout and is easier to read.

This controller tracks whether the app's network is connected. Today it pulls TaskExecutor, NetworkStateTracker, Trackers, NetworkType, NetworkState and WorkSpec from bare top-level packages that do not match where those types live under androidx.work. The fix is to point each import at its real home. TaskExecutor goes to androidx.work.impl.utils.taskexecutor. The trackers go to androidx.work.impl.constraints.trackers. NetworkState goes to androidx.work.impl.constraints, WorkSpec to androidx.work.impl.model, and NetworkType to androidx.work. The class body and its behaviour stay the same. I could add aliases or wrapper classes, but they would only keep the confusing names alive.

Imports from the same short packages recur in the unmetered, metered and not-roaming controllers, the base constraint controller and the tests, so they all move together. ForegroundUpdater and its test also switch from a_2 and its single-letter fields to SystemForegroundDispatcher, workSpecDao() and descriptive field names. The existing Robolectric tests should still compile and pass unchanged in what they assert.